The video player's singer-button handler is written against a callback contract, SignerButtonCallback with onClick and onToggle. That contract no longer matches the singer button's listener interface, which is vn.com.telremex.Touch.CustomView.SignerButtonListener. The handler needs to fit the button's current listener so the player keeps getting reset and singer-toggle events and keeps sending the toggle command.

Right now SignerButtonListener in the ColorLyric package implements SignerButtonCallback. It has an empty onClick and an onToggle(boolean status) that sends the singer toggle. When MyApplication.connectionType is 0 it sends the state as 1 or 0, and other connection types send a fixed command. The singer button's listener type is now vn.com.telremex.Touch.CustomView.SignerButtonListener, with methods onReset and onSingerToggle(boolean). This class has the same simple name, so I refer to the interface by its fully qualified name in the implements clause and drop the old import. Renaming the local class would be the other option, but then every place that creates it, probably in VideoPlayerActivity, would have to change too.

The method bodies stay as they are. onReset stays empty like onClick was, and onSingerToggle keeps the connection-type branch. Any other class that still implements or calls SignerButtonCallback still needs a look. A test should press the singer button on connection type 0 and on another type, and check that the state byte and the fixed command still go out.